The home's point card has two bodies: one drawn by a separately written card-body class, and another that the card's shared lambda already has in its card case. The separate body turns the balance into the expiring-points model, building it from the total amount. A tap on the expiring-points notice therefore reports the balance, not the week's expiring points. I want the card drawn by one body that receives the week's expiring points as the card's model and hands that model unchanged to the tap handler. The mini point exchange button should stay beside the mini point balance.

Today `PointHistoryCard` wraps a `PointHistoryCardContent` in its composable lambda. That class is a hand-built `Function2<Composer, Int, Unit>` whose body draws several parts of the card. It shows the title row, which is tappable to `goToHistoryList`, and the denomination chips when there is more than one `TypedAmount`. It also shows the expiring-point button and a row with the history pill and a mini point exchange `TextButton`. The card takes `point` as a `PointAmount`. Its expiring-point tap builds `ExpiringPointBindingModel(point.amount, point.amount > 0)`, because the handler wants the binding model. That is the bug: the tooltip is fed the card's amount as if it were the week's expiring points. It also never wires `onTapRegularPointHistory`.

`StatusListLambda` already has a card case, case 1, meant to draw the point balance card. So the clean fix is to construct `StatusListLambda` in `PointHistoryCard` and drop the separate body. I don't want to patch the conversion inside `PointHistoryCardContent`, because a `PointAmount` simply doesn't carry the week's expiring figure. The card's signature, and `PointHistoryCardRecompose`'s field and constructor, have to take `ExpiringPointBindingModel` instead. The model then arrives from the home state and passes through intact. Any caller of `PointHistoryCard` still passing a `PointAmount` needs a look and has to be moved to the binding model.

The card case needs small row entry points on `PointClubComponentsKt`: `coinUnitRow`, `pointBalance`, `miniPointNote` and `expiringPointNotice`. `expiringPointNotice` builds a `PointAmount` from `expiringPointInWeek` only for display. On tap it invokes `onClick` with the original binding model, not whatever the button hands back. `miniPointNote` needs a composable that draws just the mini point exchange button. So in this file I replace `PointHistoryCardContent` with an object holding a `@JvmStatic` composable, `MiniPointNote(onHelp)`. It is a `TextButton` with the `home__mini_point_exchange__button` string. The file's header comment changes to describe the mini point note instead of the card body.

The chip taps move out of this file too. `SelectionCallback` gains a second constructor taking the selection function and a byte kind, and becomes a `() -> Unit`. Kinds 1–3 map to `ItemType.entries[kind - 1]`, that is DMM_POINT, MINI_POINT and TV_COIN_ANDROID, so the entry order must match. The existing entry-result path keeps its behaviour, now with nullable fields and `onFinish!!`. In `StatusListLambda`, `onDismiss` and `onHelp` become `Function0`, so the card case can pass them as plain callbacks.

Tests should pin down several things:
- A tap on the expiring-points notice hands exactly the card's `ExpiringPointBindingModel`, the same instance, to the handler.
- The displayed figure is `expiringPointInWeek`, not the balance.
- Tapping the mini point exchange button runs `onHelp` once.
- Each chip kind selects the right `ItemType`.
- `PointHistoryCardRecompose` recomposes with the binding model rather than failing on a type mismatch.